Settings screens need a row that shows a setting's current value, with its title, description and icon, and that opens the list of choices when tapped. Right now ChoiceSetting only has the inline single-choice renderers, so callers can't show a compact row that opens the choices on tap.

Today ChoiceSetting's choiceRow overload takes (selected, changed, onSelect, title, options, composer) and just hands off to singleChoiceSetting, which draws the choices inline. Callers elsewhere are being moved onto the reader-ui SettingOption and the newer row helpers such as SettingsRows.settingsItem and AppScrollColumn. Those callers probably expect a row overload with title, description, icon, current value, an onClick and the chosen SettingOption, plus the composer, changed and defaults arguments. That overload doesn't exist yet.

I'll add it as a thin wrapper over SettingsComponents.clickableSettingRow rather than building another layout, so the row looks like the other clickable settings. The text under the title comes from value when it isn't null, then from option.label, then from description. onClick gets wrapped with f9.a_2.of, and the composer is cast to w0.r_2. For now defaults is unused. A test should pin down that fallback order when value, option or both are null, and check that a tap calls onClick. The existing overload stays as it is.